In the permission-expansion routine of PermissionUtil, a local flag `expandedKnown` is declared at the start and then overwritten and returned right away in two separate branches. The comment above the bare "*" case names the flag differently from what it describes. The method should read plainly, with no change in behaviour: the same nodes, the same wildcard flag, and the same "expanded known permissions" result in every case.

Right now the method declares `expandedKnown = false` near the top. The bare "*" branch sets it to `nodes.size() > 1` after adding the known nodes, and so does the final ".*" path. Each time the next statement returns it in the `PermissionExpansion`. The early returns for empty input and the other cases pass a literal `false` and never read the flag. So it is a mutable local that never holds state across branches, and the `false` it starts with is never used. I plan to drop the variable and pass `nodes.size() > 1` straight into each constructor call. That is clearer than keeping one variable and funnelling everything to a single return, which would mean reshaping the early exits.

I also want the comment on the "*" branch to speak of expandedKnownPermissions rather than the local's name, since the local goes away. The size check is unchanged. Because `nodes` is a LinkedHashSet, duplicates collapse, so "*" with no other known nodes still gives false. I am doing the same small tidy in TextFormatUtil, where a `result` temporary is only used once. Tests should pin down that "*" with and without other known nodes, and a "prefix.*" with and without children, still give the same flag values.